On pages built on the shared container layout, the loading, empty and network-error states never appear. For example, the maintenance page with no bookings shows no empty view and no "预约保养" button, so the owner cannot start a booking. These three states need to show again.

Right now the static block in `ContainerBinding` maps `bar`, `contentView`, `stub_video`, `stub_edit` and `stub_photo` to slots 1 to 5. The stubs this container actually uses are `loading_vs`, `empty_vs` and `error_net_vs`. The listed stub ids are probably left over from another layout. Because of that, `mapBindings` leaves slots 3 to 5 empty, and the state stubs can never be inflated.

The title bar and content area carry the tags `binding_1` and `binding_2`, so `mapBindings` already fills slots 1 and 2 from those tags. Mapping them by id as well adds nothing, so I drop them rather than rename them. A ViewStub keeps no tag, so the three stubs have to be found by id, at slots 3, 4 and 5. Slot 5 stays the highest, so the size 6 passed to `mapBindings` still fits. I still need to confirm that the constructor reads the loading, empty and error stubs from slots 3, 4 and 5 in that order, and that no page relies on the old ids.

A test should open `MaintenanceActivity` with no bookings, wait for `R.id.empty_view`, and click "预约保养" from it.